Several job-walk test classes each carry their own private copy of the same helpers. One sets up the test user's subscription rights; another scrolls a detail page's tick list into view. The copies have begun to drift apart. HomePagesJobsTest should stop keeping its own rights-setup helper and the imports that only it needs, and use the single shared version, so the tests stay consistent as the helpers change.

HomePagesJobsTest has a private static grant(String...) at its foot. It builds a list of SubscribeConfigBean.FunBean entries from the given codes, clears AccountUtil's subscribe cache and puts a new config into it. It is the only reason the file imports SubscribeConfigBean, AccountUtil, ArrayList and List. The same routine is moving up into JobWalk as a protected static grant with an identical body, so this copy only shadows it. I am dropping the method and those four imports and leaving the call sites as they are, since they will resolve to the inherited method with the same signature and behaviour.

FeatureJobsTest's private grant(String) behaved differently. It appended one code to whatever rights were already cached, whereas the shared version replaces them. Any place there that calls grant several times in a row and expects the earlier codes to survive still needs a look. In this file nothing should change: the tests that use grant must pass exactly as before, and that is what I will check.